The news pager adapter holds its own copy of the fragment list along with its own getItem and getCount. That repeats what the shared fragment pager adapter in the base component already does. I want the news adapter to rely on the shared one. It should keep only its stable-id behaviour, so the two cannot drift apart.

NewsFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores mFragments itself, returns mFragments.get(position) from getItem, and reports a count of zero for a null list. The base component's FragmentViewPagerAdapter already takes a FragmentManager and a fragment list, so this is duplicated work. The only thing the news adapter adds is its remaining override, probably getItemId. Per the class comment, that override keeps each fragment's id stable so a moved fragment is re-attached at its new position. I'll make the class extend FragmentViewPagerAdapter and pass both arguments to super. I'll also drop the private field and the two overrides.

The remaining override probably reads the fragment list, and the base field is private. So I'll make mFragments protected in the base class instead of keeping a second reference in the subclass. I still need to check that the base getCount treats a null list as zero the way the old code did. A test should pin down that, and that reordering the list moves each page to its new position instead of leaving a stale one behind.